The GraphQLFriendsEdge serializer does not build against the current JSON setup. It calls generator methods with unclear one-letter names (h, f, g) instead of Jackson's named writeNull, writeStartObject and writeEndObject. It also does not declare the IOException those writes can throw, and it registers itself through registerSerializer rather than FbSerializerProvider.register. It should compile and keep writing the same "cursor" and "node" object, like the other GraphQL serializers.

Today serialize calls prepareProvider and then three generator methods with unclear names: h on a null value, then f, writeFields and g. Going by position, f opens the object and g closes it, with h writing the null. Neither serialize nor writeFields declares IOException. Jackson's real write methods throw it, so once the calls use proper names the compiler will reject the code unless both methods declare it. The static block registers through registerSerializer. The sibling serializers are moving to FbSerializerProvider.register, so that is probably the name the provider now exposes. This still needs checking against the provider itself.

I'll keep this class in step with the others. I'll map h, f and g onto writeNull, writeStartObject and writeEndObject. I'll add the IOException import and throws clause to serialize and to the public static writeFields. I'll switch the registration call to register. I won't wrap the IOException in an unchecked exception, because JsonSerializer.serialize already allows it and callers expect it. Other generated serializers, such as the friends and edit-history connections, still have a writeFields without the throws clause. They need the same treatment, or their helper calls will fail to compile. A test should serialize a populated edge and check that the output is exactly one object keyed "cursor" and "node" that reads back through the deserializer.